When a user taps through the last page of the kids onboarding, the completion flag is saved but the app stays on the onboarding screen instead of moving on to its main stack. Finishing onboarding should land the user in the app's main stack.

KidsOnboardingFinishListener.onFinish first stores "calroTroOnboarding" = "1" and then reads screenNavigation.defaultStack. It only navigates when that value is non-null. The field's comment says it is "the stack the kids onboarding returns to". The symptom suggests nothing ever assigns it, so it is null and the onboarding screen stays current. The existing test checks the stored flag and two saved locations but not the current stack, and the flag is written before the guard, so the test never caught the problem. Whether anything writes defaultStack still needs a look.

Rather than finding a place to set defaultStack, which would duplicate navigation state, I read defaultStackAction in the listener. That field is probably already set during navigation setup, which I still need to confirm. I keep the null guard as it is. Then I delete the defaultStack field from ScreenNavigation so nothing can rely on a value that is never set. Any other references to it need updating too. The test should click through to the fourth page, idle, and assert that activity.screenNavigation.currentStackAction equals BaseNavigationActivity.getMainStackAction().